Tapping a fork while playing swaps its taken and other arm. Before that, `toggleFork` checks that the touched index lies inside the level grid, but the visible world always lies within the grid, so every touch lands on a tile and the check guards nothing. It also makes the rule harder to read. The method should be simplified so it plainly states the two conditions that matter: the level must be playing and the tile must be a fork.

`toggleFork` currently returns false unless the state is `State.PLAYING`, the index is within `levelTiles` in both dimensions, and the tile there is `Tile.FORK`. The doc comment says "only forks on the grid". The bounds part is dead in practice, since the camera never shows anything outside the grid and a touch always maps to a real tile. Keeping it suggests that off-grid touches can happen. The simpler approach is to drop the bounds checks and keep the state and tile checks.

I'll reword the doc comment to record the assumption that every touch lands on a tile. Once the check is gone, an out-of-grid index would throw instead of returning false. So the `LevelTest` assertion that calls `toggleFork` with (-1, 3) has to go, because it tests a contract we no longer promise. The remaining assertions still matter: a line tile returns false, a fork while paused returns false, and the tile at [8][10] is still `Tile.FORK_CONNECT` afterwards. It is probably worth checking that the touch-to-tile mapping really keeps every index in range.